The fragment that shows the two article lists is hard to read. Its two adapters are called adapter1 and adapter2, so nothing says which one feeds the horizontal "hot" strip and which one feeds the vertical list. The first-resume flag is misspelled "isFrist", and newInstance keeps a pointless local variable. I want the fields named for what they hold and the typo fixed. Behaviour must stay exactly the same: same data split, same click handling, same ad calls on resume. The goal is that the next person to touch this screen does not have to trace the bindings to understand it.

TwoMainFragment holds two ArticleListAdapter fields. adapter1 is created with R.layout.item_article2 and set on binding.rvHot. adapter2 is created with R.layout.item_article and set on binding.rv. When the asset data arrives, onNext splits the list at an index. The first part goes into adapter1 and the rest into adapter2. bindEvent gives each adapter the same kind of click listener, which starts ArticleDetailActivity. A boolean isFrist controls onResume: the first time it calls c_2.c().m, and after that it calls c_2.c().r with a_2.b. The code works. The only problem is that the numeric adapter names hide their roles, and the flag name is a typo.

I will rename adapter1 to hotAdapter because it backs rvHot. I will rename adapter2 to listAdapter because it backs the plain rv list. I will rename isFrist to isFirst. In newInstance I will return the new fragment directly instead of storing it in a local first. I considered other names, such as ones based on the layout resources, but the view ids rvHot and rv are what a reader sees in the layout binding. Naming the adapters after the views they serve is the most direct mapping. I am leaving the odd names that come from elsewhere alone, such as b_2, c_2, a_2 and the misspelled setOnItemClickLitener. They belong to other classes, and changing them here would make this a cross-file change, which I don't want.

Every use of the fields has to change with them. That means the two addAllAndClear calls in onNext, the two setOnItemClickLitener calls in bindEvent, the two constructions and setAdapter calls, and the isFirst read and write in onResume. There is also a comment near getData() that says it must run after both adapters exist because onNext writes into adapter1 and adapter2. That comment names the fields, so I will update it to the new names. Otherwise it would point at identifiers that no longer exist.

These are private fields, so no outside code can refer to them. The compiler will catch any use I miss. The rename cannot change the split logic. The index comment still holds: with 7 items, rvHot gets items 0 to 2, rv gets 3 to 6, and an empty file clears both lists. The ordering constraint also stays the same, because getData() is still called after both adapters are assigned.

One thing worth checking while I am here, but not changing: bindEvent sets click listeners on the adapters. If bindEvent runs before the code that constructs them, those calls would fail on null. That depends on the order BaseFragment calls its hooks in, so it probably still needs a look. This rename keeps that ordering exactly as it is.

For tests, a simple check would load a known asset list and assert how the items are split between rvHot's adapter and rv's adapter. It would also confirm that the first onResume takes the m path and later calls take the r path. Since this is a pure rename, the main check is that everything compiles and the screen looks the same as before.